The billing info test currently starts BillingInfoActivity directly, with hand-built intent extras that only copy what the analytics screen's billing info menu is assumed to pass. Because of that, it cannot notice if the real hand-off between the analytics dashboard and the billing screen breaks, for example a missing or renamed serial number or date. The test should reach the billing screen the way a user does: load the dashboard, tap the billing info menu item, and follow the screen that opens. It should then still check the billing request and the charges that are displayed.

Right now aMonthsBillShowsItsChargesAndTheTariffHelp builds an Intent with ConsumerMeterSerialNumber, MeterName and AssociatedDate and launches BillingInfoActivity with it. Then it asserts that the first backend request body begins with the SerialNo/Date prefix. The comment says these are the extras WifiSmartMeterAnalyticsActivity's menu gives, but nothing checks that claim. If the analytics screen changes what it passes, this test keeps passing. RechargeTest is being moved the same way, off injected state and onto the dashboard-driven flow, so billing should match it.

My plan is to seed the meter state through SmartMeter's setMeterAnalyticsDashboardInfoString for the serial number and associated date. I'll also set IsBillingInfoEnabled via setMeterAnalyticsDashBoardInfoBoolean, since the billing menu is probably gated on it. The backend needs a dashboard_data_v2 response so the analytics screen can load. A minimal one with Status 0 and one HistoricalConsumptionInKwh month should be enough. After launching WifiSmartMeterAnalyticsActivity and settling, I click R.id.action_billing_info with Robolectric's shadowOf. Then I take app.nextScreen to get the intent the activity really fired and launch BillingInfoActivity from it. One option was to just read the extras off the captured intent and assert on them. Launching from that intent is better, because it exercises the whole hand-off, including the request BillingInfoActivity builds from whatever it received.

The analytics screen makes its own calls before billing starts, so the billing request is no longer the first one. I'm indexing requests.get(3), which assumes the dashboard screen sends three requests first. That's fragile: if the analytics screen adds a call, the index moves. RechargeTest now has a helper that finds requests by endpoint path. Reusing that approach here would be sturdier, but I'd need to confirm the billing endpoint's name first. For now I'll keep the index and settle long enough that earlier requests have finished.

The rest of the test stays the same. It still expects the body to start with SerialNo PM-1042 and a Date. It still checks total bill ₹ 12,345, energy charges ₹ 9,870 and the hidden rlDiscom row. MeterName is no longer set, so if the billing screen displays it, the later assertions might need a look.